The second boolean that every RequestCallback onSuccess implementation receives is named inconsistently: exhausted, warning, isFromCache, fromDb, fromCache, cached. This hides what the flag actually signals. Each implementation should use one accurate name, so readers stop misreading the flag when deciding when to stop loading.

In the ICD search fragment, resultsCallback.onSuccess takes its second argument as exhausted. The only thing it does with it is hide loadingIndicator once it is true. Other callbacks call the same parameter fromDb, fromCache, cached or warning. AddLocationActivity even carries a comment that treats it as "from the database" while using it to end loading. The names contradict each other, and at least some of them are probably wrong about what the flag means. The flag is used here to end loading, which fits "the request has finished," so I'm settling on isRequestFinish everywhere.

This is purely a rename. Behaviour in this fragment stays the same: the stale-term check is untouched, and the indicator still hides only when the flag is true. Every override across the activities needs the same rename, and the RequestCallback and NoOpCallback declarations probably should too. Stale comments such as the "marked as from the database" note still need a look. There is no new behaviour for a test to pin down beyond the existing build passing.